In the order list screen for the main account, the field that holds the current status-menu selection is named `status1`. Inside the status dropdown handler, the local that reads the picked item is named `status2`. Neither name says what the value means or how it differs from the `status` read from the intent. That makes the filter logic hard to follow and easy to get wrong when someone edits it. I want these two values to have descriptive names and their comments to match. Nothing about which orders are listed or how the menus behave should change.

Today the activity reads the "status" extra into `status`, defaulting to `OrderStatus.ALL`, and copies it straight into the field `status1`. `setupFilterMenus` then compares `status1` against eight `OrderStatus` values, not including DAI_TUI_HUO. It calls `dropdownAggr.setItems` with the matching value and assigns `status1` again. It clears `statuses` and adds the matching server key, and an unknown value falls back to ALL with an empty `statuses`. Later, when the user picks from `dropdownAggr`, the handler reads `dropdownAggr.selectedItem.id` into a local `int status2` and walks a parallel chain. Each branch sets `status1`, rebuilds `statuses` and toggles `chooseSettlementStatus`, which is visible only for SUCCESS. Each then calls `setupOrderList`.

The trouble is only in the names. `status1` is the selected status in the menu, while `status` is just the value that arrived in the intent. The numeral suggests a first copy rather than a role. `status2` is the id of the item the user picked in the aggregate menu, and its numeral suggests a second copy of the same thing. The comments already have to explain what `status1` means, for example "It reads status1 and fills statuses". That is a sign the name is not carrying its meaning.

I'll rename the field to `selectedStatus`. This fits the Javadoc on it, which calls it the currently selected status-menu value, and it keeps it apart from `status`. I'll rename the local to `aggrStatus`, tying it to `dropdownAggr`, where it comes from. The other obvious option is to fold `status` and `status1` into one field, since they start equal. I won't do that here. The two can diverge once the user changes the menu, and merging them would be a behavior question, not a naming one. This fits a wider cleanup of numbered names in nearby classes, such as `groupId2`, `dm2`, `index2` and `vender30`. Each of those gets a name that states its role.

Types stay as they are. `selectedStatus` remains an `Integer`, compared with `.equals` against `getValue()`. `aggrStatus` remains an `int`, compared with `==`, so unboxing behaves exactly as before. The ordering constraint in the comment before `setupFilterMenus` also stays. The dropdown views, buttons and mask must be found first, and `statuses` must be filled before the first list request is built. I'll only update that comment's wording so it names the new field. The fallback-to-ALL branch and the SUCCESS-only settlement menu are untouched.

The field is package-private, so it probably is read somewhere besides the hunks I'm editing. That could be the list-request setup, `setupOrderList`, or another class in the package. I still need to search the project for every `status1` reference, including comments and any reflection or string use, and rename them all so nothing breaks or goes stale. `status2` is local to the handler, so that rename is contained.

Since behavior must not move, a test should pin the mapping. Open the screen with each status extra and assert that `dropdownAggr` is set to that value and that `statuses` holds the matching key. For example, DAI_FA_HUO should give WAIT_FOR_SENDING and WAIT_FOR_ONDOOR should give WAIT_FOR_ONDOOR. With no extra, the screen should open on ALL with empty `statuses`. Picking each dropdown item should set `selectedStatus`, reload the list, and show `chooseSettlementStatus` only for SUCCESS.